The devices card's action classes have opaque names: ao, pn7, es5 and wc6. The same goes for the types they work with, such as wo7, xo7, cp7 and co7, and for members like a(), b, c and d. Anyone reading the devices screen has to trace each one to learn what it does. Give the add-device, copy-code, remove-device and device-click actions, and the device data they touch, descriptive names. Keep behaviour unchanged so the screen stays readable and maintainable.

Each of the four Function0 classes in this file already carries a doc comment that says what it does. ao mints a link code and shows it with its minutes. pn7 copies the link code to the clipboard and clears the error line. es5 sets the rename state to false and hands the device to the remove callback. wc6 calls the click callback with the device. The class names tell a reader none of this, so I rename them to AddDeviceAction, CopyCodeAction, RemoveDeviceAction and DeviceClickAction, taken straight from those comments. The constructor parameters and invoke bodies stay as they are.

The renames reach past this file. The data classes get real names: wo7 becomes Device, xo7 becomes DeviceState and cp7 becomes PendingLink. The typealiases that hid the short names go away. So do the duplicate fields b, c, d and e, in favour of planName, cap, devices and pending, and a() becomes canAddDevice(). co7's a and j become DeviceRows.iconButton and deviceRow. I could keep the typealiases as a bridge, but that leaves two names for every type. Doing the rename everywhere at once is cleaner. It does mean every caller that constructs these actions or reads the old fields has to be updated. DashboardSettingsContent is one of them, and other callers still need a look.

InviteWidgets.primaryButton now takes a Function0 rather than Action, probably so the devices screen's actions can be passed to it directly. A test should check that the renamed actions behave as before. The copy action writes the text and clears the error. The remove action closes the rename form before it calls the callback. The count label still reads "3 / 5" with a cap and just the count without one.